Several screen-test helper classes each keep their own private copies of the same small routines: reading an activity's visible texts, reading the latest toast, waiting for a condition, settling the main looper, logging out. These copies have drifted in shape and behaviour. We want a single shared version in the common test-support class that every screen test uses, so fixes land once and tests behave alike.

In MainScreen I have a `texts(View)` helper that runs `StartApp.visibleTexts` on the main thread and collects the result. I also have a `toast()` helper that reads `ShadowToast.getLatestToast()`, looks for `android.R.id.text1` in a custom view, and otherwise falls back to `getTextOfLatestToast()`. AlarmScreens and Screens carry their own near-identical `texts`, `onMain`, `settle`, `waitFor`, `waitForToast` and `logout`. Screens even has its own 20-second `waitFor` loop, while the others delegate to `SdkTestSupport.waitFor`. Those copies are where the drift comes from. I move the helpers into `AppSdk`, which already holds shared test setup, and delete the local versions. After that, MainScreen no longer needs the `StartApp` and `ShadowToast` imports.

The alternative would be to keep one of the screen classes as the canonical holder. But those classes are package-private and live in different packages, so the shared support class is the only place every test can reach. Every caller of the removed `texts` and `toast` in the main-screen tests probably has to switch to the `AppSdk` versions, and that still needs a look. The shared toast helper should keep the custom-view `text1` lookup and the null-when-no-toast behaviour. A test should show that a custom toast view's text, a plain toast, and the no-toast case all read the same as before.